The UTF-8 codec selection in Utf8Utils refers to unsafe-support members (supportsUnsafe, isAvailable) of an UnsafeUtil that is meant to come from the shared unsafe-access helper in app.ads2. Other classes in analytics.internal, such as ListFieldSchemaFull, are moving to that same helper. Utf8Utils should use it too, so the package relies on one consistent unsafe-access source.

Right now Utf8Utils picks its processor once, in a static initializer. It uses UnsafeUtf8Codec only when unsafe is supported and available and PlatformDetector reports that we are not on Android. Otherwise it uses SafeUtf8Codec. The unsafe flags are read from supportsUnsafe and isAvailable on an UnsafeUtil that has no import, so the name resolves within analytics.internal. The consolidated helper lives in app.ads2 and exposes the equivalent checks as HAS_UNSAFE_ARRAY_OPERATIONS and available. So I import app.ads2.UnsafeUtil and rename those two references.

I leave the logic alone. All three conditions stay, the Android check included, and isValidUtf8 still delegates to processor. HAS_UNSAFE_ARRAY_OPERATIONS is probably the right match for what the codec needs, but I still need to confirm that. ListFieldSchema, ListFieldSchemaFull (MemoryAccess becomes UnsafeUtil), and any remaining users of the old helper need the same switch. A test should confirm two things: on JVMs without unsafe array support, SafeUtf8Codec is chosen, and isValidUtf8 gives the same answers on valid and malformed byte ranges under both codecs.